The test device always puts a new activity on top of the stack when it starts an intent, even when the intent asks for single-top and that same activity is already showing. A reminder that brings the live-TV screen forward is therefore never delivered to the running screen. It should reach the existing activity as a new intent, as Android does, so the sport reminder modal can be tested end to end.

Today `Device.start` resolves the activity class from the intent's component. It checks `FLAG_ACTIVITY_CLEAR_TASK`, popping old controllers when that flag is set, and then goes on to create a fresh activity. It has no case for `FLAG_ACTIVITY_SINGLE_TOP`. The reminder service sends `OnlyTvActivity` an intent with `NEW_TASK`, `SINGLE_TOP` and `REORDER_TO_FRONT`. `OnlyTvActivity` now shows the modal from `onNewIntent` as well as `onCreate`. A test that stacks a second `OnlyTvActivity` would not reproduce how the app behaves on a device, where the existing instance gets `onNewIntent`.

I'm putting the single-top check before the clear-task handling. If the flag is set and `current()` is non-null and exactly the resolved class, I hand the intent to the top controller's `newIntent`, settle, and return that same activity. `REORDER_TO_FRONT` is left unmodelled, because single-top on the current top already covers this case. A test should pin down that the returned activity is the same instance, that the stack does not grow, and that the reminder modal becomes visible.